When toggling push notifications in Settings fails, for example with no network, the row stays stuck on its loading text and the checkbox stays disabled. The user cannot retry. On a failed response the row should return to its normal text with the checkbox enabled, keeping the previous checked state.

The response handler in SettingActivity first matches the incoming request against mRequestConfigPush with checkReqestId. Only when response_msg is true does it put back mTvPushNoti's body text and re-enable mNotifyCheckBox. On a false response, which is probably what a request with no active network produces, neither is restored. The click handler has already swapped in the loading text and disabled the box, so the row stays frozen. The fix is to move those two restores ahead of the response_msg check, still inside the request-id match. That way they run for every response to our own push request, and unrelated responses stay ignored. The result-code handling and the checked-state logic stay inside the success branch.

A test should cut the network, tap the notify row, and wait for the checkbox to become enabled again. It should then restore the network and confirm the checked state is unchanged.